The date helpers in Util each store a Calendar field in a local variable and then return it. In getYear that variable is named "month", which is misleading. AdService also has leftovers: an unused msg string, an unused day-of-week lookup, and the import that lookup needs. This dead code and the wrong naming should go, with no change in behaviour.

getMonth, getYear, getHour, getDayOfYear and getDayOfMonth each read one field from Calendar.getInstance() into a local and return that local. getMonth adds 1 to the zero-based MONTH. The locals add nothing, and the misnamed one in getYear is a small trap for readers. I'll return each expression directly. I'm keeping the +1 in getMonth, since callers probably rely on months numbered 1 to 12. Return types and the fields read stay exactly the same.

In AdService, the run method builds a msg string that nothing uses. After storePref, the service computes a dayOfWeek from a fresh Calendar and never reads it. I'll delete both. Once they're gone, nothing in that class should need java.util.Calendar, so I'll drop the import, but I'll confirm it compiles cleanly first. Behaviour shouldn't change, so a test only needs to pin down that getMonth still returns a value from 1 to 12 matching the current date, and that the other helpers still match Calendar directly.